The video concatenation routine in VideoUtils leaks MediaExtractor instances. If setDataSource or any later track read throws, for example on a missing, unreadable or corrupt input clip, the extractor for that clip is never released. Each extractor holds native decoder and file resources, so repeated failed merges can exhaust them. Every extractor should be released on both the success and failure paths.

Right now the merge method creates a MediaExtractor named `first` to read the track formats of the first clip and add matching tracks to the muxer, then releases it. Inside the loop over videoPaths it creates another extractor per clip and copies samples. In both places release() is an ordinary statement at the end of the happy path. An IOException from setDataSource jumps straight to the outer catch and skips the release. So does a runtime exception from getTrackFormat, addTrack or the sample copying. The native resources then sit until finalization, if they are ever freed.

I'll wrap each extractor's work in try/finally with release() in the finally block. The outer try/catch stays as it is, so existing error handling doesn't change. try-with-resources would need MediaExtractor to be AutoCloseable, and it probably isn't on the API levels this targets, so an explicit finally is the safer choice. `mimes` and `outTracks` are used after the first block, so they have to be declared before that try and assigned inside it. The `offset = end + FRAME_GAP_US` update stays inside the per-clip try, so it only runs after a clip succeeds. A test should merge with one nonexistent path, both as the first entry and as a later one, and check that the exception is still handled the same way. It should also confirm that release() is called on each extractor that was created.